The Robolectric tests each carry their own copies of the same small screen helpers: click a view and idle the main looper, find and tap a text in the latest dialog, read the next started activity. These copies drift apart and are duplicated across packages. The tests should share one set of helpers so interaction code behaves the same everywhere and is maintained in one place.

Right now the DrawNumberInfoTest draws on the mine package's Ui helper for list rows, the last dialog and two of its taps: Ui.dialogText collects the views of the last dialog's decor view that contain a given text via findViewsWithText, taps the first and idles the looper, and Ui.click performs a click on an activity view and idles. SettingAtyTest and NormalPayAtyTest have their own recursive text-finding and click-and-idle routines. Since Ui is package-private in mine, the fishpond tests cannot reuse it, which is probably why the copies exist. I am moving the generic pieces into a shared Screens class in the root test package, where every package can reach it, and trimming Ui down to list rows and dialog-specific taps, which now route through Screens.tap.

In this test, dialogText becomes Screens.tapText and Ui.click becomes Screens.click; the android.view.View import is left unused and goes. One thing to watch: the old dialogText used substring matching while the other copies required an exact label, so whichever rule Screens.tapText uses, "消费水" in the ItemDialog must still resolve to the intended row. The test should still pin the CONSUME, TOKEN and DID requests exactly as before.